The status colours in the feedback list are set with raw hex ARGB literals, and elsewhere in the app the same colours are written as raw RGB values. This is hard to read and inconsistent. Use Android's named colours so the intent is obvious, and keep every colour on screen exactly as it is.

In the feedback list adapter's getView, the status code string goes through a chain of equals checks. "0" becomes 删除 in 0xFFFF00FF, "1" becomes 已超时 in 0xFFFF0000, "2" becomes 未超时 in 0xFF00FF00, "3" becomes 请补充资料 in 0xFFFF0000, and "4" becomes 等待采购反馈 in 0xFF00FF00. None of this is broken. The literals just make a reader decode ARGB to see that the colours are magenta, red and green. The matching framework constants are Color.MAGENTA, Color.RED and Color.GREEN, and they hold exactly these fully opaque values, so the change is purely cosmetic. It needs an import of android.graphics.Color.

I'm not moving these into a colors resource. That would touch more of the project for no visible gain, and the aim here is consistency with the framework constants. The date-picker handler in BoxDifferCxActivity uses Color.rgb(255, 0, 0) and gets the same treatment with Color.RED. Other files probably have similar literals and still need a look. Codes outside 0–4 keep their current path untouched. There's no logic to test, but a quick check that each status renders in the same colour as before would confirm nothing shifted.